The field_stats namespace init class does not compile: the call that runs the namespace-setup function inside a transaction can throw a checked exception that the enclosing method neither catches nor declares. It needs to build, and load-time failures must still surface unchanged to whoever loads the class.

When ns_name differs from ns_name2, the loader calls LockingTransaction.runInTransaction on a field_stats$fn__161894 instance. As the comment notes, this always happens for this namespace, since the check only matters for clojure.core itself. runInTransaction probably declares throws Exception, and the enclosing method is not declared to throw anything checked, so javac rejects the call. The fix is only about compiling. What actually runs at load time should not change.

I could add throws Exception to the method, but that spreads to every caller and probably to a static initializer, where checked exceptions are not allowed. I could also wrap the exception in a RuntimeException, but then callers would see a different exception type than Clojure code normally throws. Util.sneakyThrow rethrows the original exception with its type unchanged, and the throw in front of it lets the compiler see that control ends there. This needs an import of clojure.lang.Util. A test should confirm that the class compiles and loads, and that an exception thrown inside the transaction function reaches the caller with its original class rather than a wrapper.